The logging helper class in com.velreren.papaqi.utils is named LogUtils2, a name that is unclear and suggests a second or temporary version. Give it a plain name that says what it is, and update every caller so the project still builds and logs the same way.

Right now the class LogUtils2 is the app's logging helper. It logs a call with one part under the "PPQ" tag, joins message parts, and keeps the last lines in memory so they can go out with a log upload. Callers across the project reach it through methods like e, log, debug, error and logLong. Here, VideoShareDialog calls LogUtils2.e when it cannot request the download permission. The trailing "2" does not say what the class is for. I want it called simply LogUtils, with its private constructor renamed to match.

This is a plain rename with no change in behavior, so a class alias or a thin wrapper that forwards to the old name would be pointless. Every import and call site needs updating. That includes the parsers, RequestSender, PublishApi, SingleFileDownloadTask, MessageAdapter, WbAuthActivity, ZipUtils, ShareDialogBase and this dialog. I still need to check that no other LogUtils class in another package clashes with an import. A clean compile is the real test.